When the app is built with its second native ad slot in the first row, we have no check that the slot is actually filled, either on the timeline front or after the reader opens a section such as News. A first-row native slot that silently stays empty loses ad revenue and leaves a gap in the layout, so we want a test that proves both places fill it.

The existing AdUtils tests fake build-time settings with Resources shadows. AdFrequency3, for example, returns a chosen value for one resource id and passes every other lookup through a ResourcesReflector. No test yet builds the app with R.integer.nativeAd2 set to 1, which puts the second native slot in the first row. In that layout the first-row slot has to be requested and filled both when the timeline front loads and again when a section is opened, and that is probably where a fill could get lost. I add a shadow that returns 1 for nativeAd2 and reuses AdFrequency3's ResourcesReflector for every other id, so I don't declare a second reflector interface. I also run the test under an h2000dp qualifier so the first row is certainly laid out.

The test queues one NativeContentAd in AdLoader.FILLS and starts the front. It asserts that the queue empties within 5000 ms, meaning the timeline used the fill. It then queues a second, distinct ad, opens "News" through FrontScreen.openSection and asserts the queue empties again. Labelling the assertions "timeline" and "section" shows which half failed.